The Flutter bridge handlers do not agree on how they serialize reply payloads, and they import FlutterRouteView from differing packages. ForwardMessageListHandler is one of them. Every handler should send reply maps to the Flutter side as plain JSON and should resolve FlutterRouteView from one shared location, so that the replies stay consistent and the handlers build together.

Right now ForwardMessageListHandler builds navigationMap by calling SkinManager().withPayload on a map whose messageType is "navigationMessageType". It also imports FlutterRouteView from router. The sibling handlers are inconsistent. Some call codec.SkinManager().encode and some call model.SkinManager().withPayload. EventShareHandler uses setPayload. Each one imports FlutterRouteView from route or router. Three helper names do the same job of turning a map into a reply, which probably means the encoding layer is a leftover. I plan to replace it with Gson().toJson on the map. I won't choose one SkinManager variant and point everything at it, because that would keep a wrapper whose exact output is unclear to me.

The import for FlutterRouteView moves to messaging, which is where DispatchableHandler already lives. I have to update every handler in the same pass, because the old import paths may stop resolving. The map keys and values stay the same. A test should check that navigationMap decodes to exactly {"messageType":"navigationMessageType"}. The Flutter side should also still parse that reply unchanged, because Gson can produce different formatting than the old helper did.